The chat WebSocket service crashes or misbehaves under normal use. Screens that register or unregister listeners while messages arrive can hit concurrent-modification crashes. The pending-send map is read and written from several threads without coordination. A payload that fails to parse into a chat or read-receipt entity causes a null-pointer crash. The login request is sent with a null name when only the full name is set. The service should deliver messages, acknowledgements and retries reliably regardless of timing. It should skip unparseable payloads quietly and always log in with a usable name.

Right now `listenerList` is iterated directly in `onOpen`, in the close handler, in the text-message path, and inside `ConfirmThread` when a send finally fails. These run on the socket's callback thread or on confirm threads. Meanwhile `addListener` adds to the list with no lock. `removeListener` does take a lock on `listenerList`, but it creates its `ListIterator` before entering the block. Any activity that registers or unregisters itself while a message is being dispatched can therefore cause a `ConcurrentModificationException`. So can a listener that unregisters itself from inside `onTextMessage`. The same applies to `sessionChangelistenerList` in the message handler.

I don't want to hold the lock while calling into listeners. Callbacks touch the UI and the database. A listener that calls `removeListener` from its own callback works under the same monitor because Java locks are reentrant, but it would still break the iteration. I'll add a small private helper that copies `listenerList` under its monitor and returns the copy. Every dispatch loop then iterates the copy. `addListener` will synchronize on the list, and `removeListener` will obtain its iterator inside the synchronized block. Switching the field to `CopyOnWriteArrayList` would also work. But that changes the declaration, and other code that relies on the current type probably needs a look first, so a snapshot is the smaller change. For `sessionChangelistenerList` I'll just iterate a fresh `ArrayList` copy. That copy isn't taken under a lock, so the add/remove paths for that list still need checking later.

`sendConfirm` is a plain `HashMap`. `addSendConfirm` writes to it, the message handler and `handleUnReadData` read and remove from it, and each `ConfirmThread` polls it every 30 seconds. I'll add two private static helpers, one to check for an id and one to remove one, both synchronizing on the map. They need to be static because they synchronize on `sendConfirm`, which is probably a static field, and static helpers are callable from every path. I'll replace the direct calls with them and wrap the `put` in `addSendConfirm`. In `ConfirmThread` there is a window between the presence check and the `get`. An acknowledgement can arrive in that window and remove the entry, so the `get` happens under the lock and the thread returns if the result is null. Otherwise `chat2msg` would get a null. `getSendConfirm` still hands out the raw map, so any external users of it remain unguarded, and that needs a separate look.

`parserChatJson` and `parserToReadMsg` can return null on malformed input. The message handler calls `setSenssionId` on the result immediately, and `handleUnReadData` calls `getMessageId` directly. I'll return early when either result is null. The existing `chatMsgEntity != null` check further down becomes redundant, but it does no harm.

In `onOpen`, `sendLoginRequest` receives `userName`, which can be null. In that case I'll fall back to `userFullname`. The close handler's `return` from inside the listener loop once `HEART_COUNT` exceeds `RETRYLIMIT` stays as it is. I'm only changing what it iterates over.

Tests should cover several cases:
- A listener that removes itself inside `onTextMessage` does not throw, and the other listeners still get the message.
- Concurrent add and remove calls during dispatch do not crash.
- A payload that parses to null is ignored in both the chat and read-receipt paths.
- An acknowledgement that arrives while a `ConfirmThread` is between its check and its fetch ends that thread cleanly, without a resend or a failure mark.
- Login uses the full name when `userName` is null.